The settings fragments carry local variable and parameter names that do not say what they hold. The photo settings screen uses mImg for the back button, a loop index called qualityEntries, and a typo'd fack_flash alongside fast_burst. Sibling screens use names like mendix, mendix_0, paramBundle and paramString. Anyone reading or changing these screens has to decode each name first. The wanted outcome is names that match their roles, consistent across the settings fragments, with no change at all to what any screen does, shows or stores.

In the photo settings fragment, onCreate looks up the title TextView and the back ImageButton from the activity. Each is null-checked before use. The button is held in mImg, which says "image" rather than "back" and does not match the mTitle next to it. Further down, the loop that fills the 100 quality labels and ids uses the name qualityEntries as its counter. That name reads like a collection, not an index, so lines like qualities[qualityEntries] = qualityEntries + 1 + "%" are harder to parse than they should be. When "using_android_l" is false, the block that removes the two camera2 debug rows keeps them in fack_flash and fast_burst. That is one typo and snake_case in a file that otherwise uses camelCase.

I want names to follow the role of the thing. So the button becomes mBack, the loop counter becomes a plain i, and the two preferences become fakeFlash and fastBurst. The preference keys are strings such as "preference_camera2_fake_flash", and they must not change. Stored settings depend on those strings and so does the XML, so only the Java locals get new names. I keep the null checks, the loop bounds and the removal logic exactly as they are. Restructuring is out of scope, even where the sibling fragments call setText without a null check.

For consistency the sibling fragments get the same treatment. The GUI and location screens change mendix and mendix_0 to mTitle and mBack. They change paramBundle to savedInstanceState, and onSharedPreferenceChanged takes prefs and key. In onPreferenceTreeClick, the location screen's parameters become screen and preference. The settings root's cpf and mapf locals become gsf and apf, and arate becomes mAbout. Inlining the single-use relativeLayout into getView().setBackgroundColor(color) is behaviour-neutral too.

Every edit is local to one method, so nothing outside changes. Fragment tags such as "PREFERENCE_FRAGMENT_GUI" and the preference keys stay untouched. A test only needs to confirm the build succeeds and behaviour holds. The quality list should still offer "1%" to "100%" with ids "1" to "100". The two camera2 debug rows should still disappear when "using_android_l" is false. Back should still pop the fragment and restore the root title.